The reverse EPG grid has two faults. First, when the last row has no programs, no time range is computed even if the caller gives both a lowest and a highest time, so the grid gets no start and end time. It should use the supplied bounds in that case. Second, when a row has a gap at the visible left edge, the cached start search scrolling right runs past the cell after the gap. Rows can then draw wrongly or come up empty. The search should stop at the first cell after the gap so the row still renders.

The range setup reads only the last row. It guards everything with `row.isNotEmpty()`. That means an empty last row skips the whole block, even when the caller has passed both `lowestTime` and `highestTime` and no cell data is needed. I'll widen the condition to run when the row is non-empty or when both bounds are non-null. Inside the block, the first and last cells become `firstOrNull()` and `lastOrNull()`. The `!!` only fires when its matching bound is null. That can happen only when the row is non-empty, so the assertion holds. I'm choosing this over adding a separate branch for the empty case because it keeps one path for snapping the time and the calendar code that follows.

In the row drawing code, `locationMap` gives a cached column and start X. From there the code walks left or right until a cell's span contains `sequenceWidth.first`. If that left edge falls in a gap between cells, no cell matches. Walking right then keeps going past the cell that ought to be first. It can end past the end of the row, which draws nothing for that row.

The fix is to stop the rightward walk as soon as `startX` is greater than the left edge. I'm limiting this to `direction > 0`, because walking left over a gap already works: it lands on cells whose start is before the edge. The comment above the loop needs updating to say this.

Tests should cover three cases. An empty last row with both bounds set should still give the snapped start and end times. A row with a gap at the left edge, reached by walking right, should begin drawing at the first cell after the gap. Existing cases where a cell covers the edge should behave as before.